Many settings forms cast `data` to `SettingsBundle` before every `getOrganizationUnitSettings()` call, even though the same methods already call other methods on `data` directly. The casts add noise to simple form code and imply the type might differ when it does not. Clean this up across all settings forms so the code reads consistently. Loading, saving and change detection must behave exactly as they do now.

Each form's build, `updateData` and `isModified` pass `((SettingsBundle) data).getOrganizationUnitSettings()` to an editor. Each form's `updateData` then calls `data.setOrganizationUnitSettingsModified(true)`, and in the payments form also `data.getGlobalSettings()` and `data.setGlobalSettingsModified(true)`, with no cast at all. So the declared type of `data` in `SettingsPanel` already exposes those bundle methods. It is probably `SettingsBundle` itself, which makes the cast a no-op. I still need to confirm the field's declared type in `SettingsPanel`. If it is a looser supertype that lacks `getOrganizationUnitSettings`, removing the cast will not compile, and the field type would have to be tightened first.

I'll drop the cast and call `getOrganizationUnitSettings()` on `data` directly. I prefer this over a typed local variable or a helper accessor, because either of those would only move the redundancy somewhere else. The same pattern appears in many forms, including guest presence, quotes, Croatian fiscalisation, statistics, till return report, payments and orderman, so I'll change them all together.

The property-name strings and their order across setData, updateData and isModified stay as they are. The unconditional modified flags also stay untouched. Nothing about runtime behaviour should change, so a clean compile is the main check. Any existing tests that load, edit and save organization unit settings through these forms, or check what isModified reports, should pass unchanged.